The Robolectric tests for the splash and exit screens each carry their own copy of the code that simulates the device losing its network connection. The splash test has a private helper for it, and the exit test inlines the same three lines. Simulating "offline" should live in one shared place that any activity test can reuse, so the tests stay consistent and less boilerplate is duplicated.

Right now SplashActivityTest has a private static goOffline() that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(connectivity).setActiveNetworkInfo(null). It is used in two places: the cached-JSON fallback test, and the "see more" click that expects the "No Internet Connection.." toast. ExitActivityTest repeats those same lines inline before building ExitActivity. AppTestSupport already collects static test helpers, such as the LocalBroadcastManager reset and the looper-polling utility, so a public static goOffline() there is the natural home. It has a short doc comment and works exactly as the current private version does.

I could instead make the splash helper package-visible and call it from the exit test. But that ties one test class to another, and the shared support class is the pattern the code already follows. Once I move the helper, the Context import in SplashActivityTest becomes unused. ConnectivityManager still sits in its import block, so I need to check whether anything else there uses it. In ExitActivityTest both the Context and ConnectivityManager imports go away. AppTestSupport gains both. Behaviour does not change, so the existing offline assertions, the cached banner fallback and the toast text, are what should keep passing and show that the refactor kept the semantics.